The beacon pipeline records the farthest beacon as the "last nearest beacon" instead of the nearest one. Every later filtering step then anchors on the wrong beacon. It should track the closest beacon so that position-based results follow the user's actual location.

Right now, when filtering produces a non-empty list, `lastNearestBeacon` gets `filteredBeacons?.lastOrNull()`. The comment itself says this is the farthest of the sorted survivors. The fallback branch that runs when there is no nearest beacon yet does the same thing with `beaconsList.lastOrNull()`. The comment says the list is sorted, with the farthest beacon last, so the nearest one is at the front. The name `lastNearestBeacon` and how it is used both point to the closest beacon being intended, so picking the tail is the bug. The fix is to take `firstOrNull()` in both places and correct the comment to match.

I'm not re-sorting or doing a min-by-distance search. The ordering is already relied on here, so reading the head is enough. It would still be worth checking how the list is built to confirm the sort is ascending by distance. Some behaviour stays the same: an empty filtered list still leaves `lastNearestBeacon` alone, and the returned lists are unchanged. A test should feed in a sorted list of several beacons and check that `lastNearestBeacon` ends up as the closest one, on both the first pass and the filtered path.